On the "my cared" list screen, the header that should show how many items the user cares about never appears. The view is inflated and its count text is filled in, but nothing shows above the list. Users should see the count header at the top of the list.

In MyCaredFrgm, the header setup inflates headview, finds count_tv, and formats the care_count string with dataList.size(). The view is never attached to anything, so it is built and then dropped. Since the list uses a BaseQuickAdapter, the natural fix is to hand the view to that adapter's addHeaderView. Putting a separate view above the RecyclerView in the layout would mean the header no longer scrolls with the list. I cast recyclerView.getAdapter() to BaseQuickAdapter. That assumes the base class has already set the adapter before this method runs, which I still need to check in CaredBaseFrgm. If the adapter is null or of another type, this will crash.

Edge cases: the count is fixed at dataList.size() when this method runs, so later loads will not update it. Also, if the method can run more than once, such as on a refresh, headers may stack up. A test should check that exactly one header with the expected count is present after setup.